ExtraInfo.toString, like other model and params classes, builds its string through calls on a class `a` in package g.b.a.a. Those names say nothing about what they do. Readers should be able to tell how the string is built. The printed output should not change.

Right now ExtraInfo.toString gets a StringBuilder seeded with "ExtraInfo(name=" from a.N. It appends name and ", imageUrl=", then hands off to a.D with imageUrl and ')' to finish the string. The letters N and D tell a reader nothing, and other classes use A, E, H, J, I and W from the same class for similar jobs. I want the whole codebase to share one readable helper, ArgumentsHelper in app.util. It gets newBuilder for the prefix and overloaded appendAndBuild methods that append the last value and the closing char. Overloading means the call stays the same whatever type the final field has, which beats porting each cryptic variant under a new name.

The output must stay exactly the same, including a null imageUrl, which should print as "null" the way StringBuilder.append does. So the helper overloads need a look to confirm they append and then call toString. In this file I drop the g.b.a.a.a import and add the new one. The same swap goes into the other classes, along with hashStep and writeSizeAndIterate where they appear. A test should pin the exact string for a populated ExtraInfo and for one with a null imageUrl.